Selected ports vanish whenever a graphics context uses the quality rendering hint, for example when a view with high-quality rendering exports to an image. Printed pages should still show no selection. Screen and image output should show selected ports regardless of rendering hints.

Right now PortHost.isSelected treats the graphics as print output whenever its KEY_RENDERING hint equals VALUE_RENDER_QUALITY. That hint is only a quality preference. A view or an image export can set it too. The image-render tests, for instance, put VALUE_RENDER_QUALITY into a view's rendering hints, and the same hints probably reach port painting. So a selected port loses its selection marker on screen or in an image, just because someone asked for better quality.

What I actually need to know is whether the target is a printer. Graphics2D exposes this through getDeviceConfiguration().getDevice().getType(), which I compare against GraphicsDevice.TYPE_PRINTER. That import replaces RenderingHints, and the javadoc changes to say screen and image yes, printer page no. Buffered-image graphics report TYPE_IMAGE_BUFFER, so they count as non-printer. Callers that set the quality hint just to hide selection would need a look. A test should pin down that a selected port still paints as selected on an image graphics that has VALUE_RENDER_QUALITY set, and that an unselected port stays unselected.